The grid highlight colour in the contract application helper is a public constant, but the row-array `setGridBackgroundColor` overload and `buildCellStyle` each repeat the colour string, and a comment warns that changing the constant has no effect on them. It should be possible to change the highlight in one place and have those paths follow. The same class also matches confirmation status with a bare string instead of the status enum, and has confusing loop variable names and redundant casts. These should be tidied with no change in behaviour.

Today `COLOR_GRID_COLOR` holds "rgba(200, 100, 60, .2)". The comment above it admits that the `int[]` overload of `setGridBackgroundColor` and `buildCellStyle` use their own copies of that string. The value is the same, so nothing looks wrong on screen yet. But anyone who edits the constant expecting the highlight to change will see no effect in those two paths. The fix is to read the constant in both places. Once that is done, the warning comment is false and has to go. I don't need to make the constant private or change its value; callers outside this class may use it, and the goal is consistency, not a new colour. I still need to check whether the single-row `setGridBackgroundColor` overload uses the constant or its own copy.

`queryRepaymentBills` filters on `confirmstatus = "yetconfirm"`. The comment above it describes exactly that. I want the filter to read `ConfirmStatusEnum.YETCONFIRM.getValue()` so the status value is defined in one place. Before I rely on it, I need to confirm that the enum's value really is "yetconfirm", because a different string would silently change which repayment bills get loaded. That would affect which guarantee uses get released. I also need to check that `ConfirmStatusEnum` is imported.

The rest is readability. The loop variable `gcBIll`, with its stray capital, becomes `gcBill`. In `addAttachment`'s neighbour that copies entries, `sourceRow1` and the one-letter `s`/`t` become `sourceRow`/`targetRow`, which matches the naming used in the guarantee-splitting loop. The field copies themselves stay exactly as they are: project rows still carry only `e_project` and `e_projdescription`. Syndicated share amounts are still matched by bank id through `Collectors.toMap`, so a duplicated bank in the application still throws, as the comment there says.

Several casts are redundant or hide raw types. Among them are `(DynamicObject[])` on `toArray(new DynamicObject[...])`, `(List)` and `(Set)` on `collect(...)`, `(BigDecimal)` on `reduce` and on `bizAmountMap.get`, `(DynamicObject)` on `gcsList.get(i)`, and `(DynamicObjectCollection)` and `(Map)` around the syndicate entries. Removing the raw-type casts lets the compiler check the generic types instead of silencing them. The risk is that some declarations may not be as precise as the casts pretended. `creditLimitIdSet` is filled from `getPkValue()`, which returns `Object`, so its declared element type has to accept that. `bizAmountMap` has to be typed with `BigDecimal` values, and `gcsList` with `DynamicObject`. If any of those is raw or mismatched, the build will tell me, and I'll fix the declaration rather than put the cast back.

The sibling helpers get the same kind of tidy-up. In `CfmBillCommonHelper`, that means casts, `detorOrg` and `zoreRateQFilter`. In `CfmContractBillHelper`, the letter-of-credit filter variable names are swapped, and the literal "C" gives way to `BillStatusEnum.AUDIT`. In `CompCostHelper`, a rounding literal changes. None of that needs anything from this class, but I'll keep the style consistent.

For tests, I'd pin down a few things. `buildCellStyle` should set a back colour equal to `COLOR_GRID_COLOR`. The array overload of `setGridBackgroundColor` should pass that same value to `setRowBackcolor`. `queryRepaymentBills` should still return only bills whose confirm status is "yetconfirm" and whose contract id is in the list. The guarantee copy should still fill the creditor fields only when the multi-creditor flag is set. Everything else should compile cleanly and behave exactly as before.